When two pause ads arrive close together, a slow image download for the earlier ad can finish after the newer ad has been set. Its result is then shown and reported against the newer ad. Stale downloads should be ignored so each ad only gets its own image. The download stream should also always be closed so it does not leak.

On PAUSE_MSG, the handler stores the incoming ad in the `adCommon` field before the download starts, because `onPostExecute` and `onTouch` read that field. A second PAUSE_MSG overwrites `adCommon`. `DownloadTask.onPostExecute` reads the field when it runs, not when the task was created. So if the first download is slower, its bitmap gets attached to whatever ad is current, and the newer ad's bookkeeping runs on the wrong image. Separately, `doInBackground` decodes from a stream but never closes it, on success or on failure.

I'll have each `DownloadTask` capture `adCommon` in a final field when it is constructed. In `onPostExecute` I return early if that captured ad is no longer the current one. This is a reference comparison, so a new PAUSE_MSG supersedes the older task even if both ads carry the same URL. I prefer this to cancelling the old task, because cancellation needs a handle to the task and doesn't stop the network read anyway. A discarded task also returns before the failure log, so it logs nothing in `onPostExecute`. I'll update the comment at the assignment to say earlier downloads are discarded. The stream gets closed in a finally block that ignores errors on close. A test should fire two ads with the first download delayed and check that only the second ad's image and impressions come through.